On the scan screen, a user can pick a QR code image from the photo album, but nothing happens afterwards: the chosen picture is never decoded. Choosing a saved QR image should give the same result as scanning one with the camera.

ScanActivity already handles results from the live camera through the ZXingView scan callback. I can't find any handling of the result that comes back when the user picks an image from the album with request code 701, so the selected image is silently dropped. The fix that fits best is to override onActivityResult. When the request code is 701 and the result is RESULT_OK, I hand the picked image to the same ZXingView through decodeQRCode. Then its result reaches the existing scan callback, and I don't need a second decoding path or a separate success handler.

The view wants a file path, not a content Uri, so I convert the Uri with FileUtils.getPathFromUri. I still need to check how that helper behaves with content-provider Uris it can't resolve. A cancelled pick or a null data Uri should do nothing. A test should return an image with code 701 and assert that the decoded text goes through the normal scan handling. It should also cover a cancelled result, where nothing should happen.